The radar refresh counts its retry attempts through a counter that other work probably also touches. Radar retries can then stop too early or run more times than intended. Radar attempts should be counted on their own, starting fresh for each worker run, so the retry limit applies only to radar passes.

In onPostExecute of the radar task, the code broadcasts "true" on EventBusRx's Radares subject, increments `attempts`, and reopens ObnoViaDatabase to count rows. Later logic probably compares `attempts` against a limit to decide whether to fetch again. `attempts` is probably not radar-specific: it looks shared with other fetch tasks, or it outlives the worker. If so, increments from elsewhere leak into the radar retry decision. I still need to check where it is declared and who else writes it.

I will keep a private `radaresAttempts` field on the UpdateRadares instance, starting at 0. I pre-increment it and assign the result to `attempts`. Every downstream read of `attempts` keeps working unchanged, but for the radar path it now sees only the radar count. Renaming every use of `attempts` would touch much more code. Because the counter lives on the Worker instance, each new worker run starts counting from zero. A test should interleave radar passes with other tasks that bump `attempts` and check that the radar retry decision follows only the radar pass count.